The login screen's code has built up needless clutter. fastjson types are written with full package names even where the short names already resolve to them. A local variable exists only to copy another one. Several static helpers exist just to read the activity's own fields from outside, such as the push alias, download progress, progress bar and progress text, or to bind the push alias. This makes the login response handling harder to read and maintain. I want it tidied, alongside similar cleanup elsewhere in the app, with login behaviour left exactly as it is.

In the login response callback, the body is parsed into a `com.alibaba.fastjson.JSONObject`, and the menu ids are read into a `com.alibaba.fastjson.JSONArray`. Both use full package names, yet a nearby line already calls `JSONObject` and `JSON.parseObject` by their short names. So the short names probably already refer to the fastjson classes in this file, and I can drop the qualifiers. I still need to check the imports to be sure `JSONArray` is fastjson's and not `org.json`'s.

The callback copies `groups` into `finalGroups` before passing it to the `Runnable` on the UI thread. That copy is only needed if `groups` is reassigned. I plan to use `groups` directly, but that compiles only if `groups` is effectively final. I need to check its declaration and make sure it is assigned exactly once. If it is assigned conditionally after a null initialiser, I have to restructure that first, or keep the copy. The alias check calls the static `getAlias(LoginActivity.this)`. That is a roundabout way to read the activity's own `alias` field, which the inner class can read directly.

The static helpers `getAlias`, `getDownloadProgress`, `getProgressBar`, `getProgressText` and `bindPushAlias` all take a `LoginActivity` and read one of its fields or forward a call to it. Once the runnable reads `alias` directly, they look unused. Before deleting them, I have to search the whole project for callers, including services, receivers and download code, since any of them may reach the progress bar or bind the alias through these helpers. `setPushAliasAndTags` stays public, so callers can use it directly. This fits the wider cleanup in other classes: dropping redundant `findViewById` casts, explicit `intValue()` unboxing, and temporary variables used only to return a value.

Nothing should change in behaviour, so a test should pin down the existing login flow. With `code == 0`, if the first group's id is 26 and the bingli connect flag is 0, `InfoBingLiActivity` opens. Otherwise, a non-empty alias starts `RecService`, and the other branch runs as before. The group switch values should still be saved to prefs.